The startup tests exercise login and profile selection, but nothing covers the forgot-password flow on the login screen. A regression there, such as the dialog failing to open, the email not reaching the server, or the server's reply not reaching the user, would go unnoticed. I want a test that walks through the flow against the stub server. It should check that the user sees the server's confirmation message naming the email address.

The startup test class already boots the startup activity with Robolectric, opens the login fragment through the `openLogin` helper, and uses `waitFor` and `find` to poll for fragments in a fragment manager. The stub `TfsServer` exposes an `EMAIL` constant. So the building blocks for an end-to-end forgot-password test are probably all there. My new test clicks `btnForgotPassword` on the login view and waits until a `ForgotPasswordDialog` appears in the login fragment's child fragment manager. That is where I expect it to be shown, though I should confirm it isn't attached to the activity's manager instead. Then it types `TfsServer.EMAIL` into `etEmail` and presses `btn_enter`.

For the outcome, I assert on the toast text rather than on internal state, because the user-visible message is what matters. The exact string "We have emailed a link to reset your password to <email>." has to match whatever the stub server returns. I still need to check that the stub handles this request and produces that text, since I'm only adding the test here. `ShadowToast.getTextOfLatestToast()` is null until a toast is shown, so I wait for a non-null value before comparing. That matters because the request is asynchronous. If another toast could fire first, this assertion might be flaky, so it is worth watching. I need imports for `ForgotPasswordDialog` and `ShadowToast`.